TabItem reads its text, icon and custom layout attributes through an unclear resource class and hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, the wrong value is silently read. TabItem should take these from the design support library's own TabItem styleable and look each attribute up by name. That keeps the values correct and makes the code readable.

Today the TabItem constructor gets a TintTypedArray from w.k.TabItem, an unclearly named styleable in app.model. It reads the text at index 2, the icon at index 0 and the custom layout resource at index 1, with 0 as the default meaning no custom layout. A comment says those indexes must match the array's attribute order. Nothing enforces that, so a reordered or regenerated styleable would quietly mix up text, icon and layout. I could keep the integers and rely on the comment, but that is exactly the fragile part. The generated index constants on android.support.design.R.styleable (TabItem_android_text, TabItem_android_icon, TabItem_android_layout) always follow the array's real order.

So I import android.support.design.R, drop the app.model.w import and switch to the named indexes. The default of 0 and the recycle-after-reading order stay as they are. Other places may still use w.k.TabItem or similar literal indexes, and they probably need the same look. A test should inflate a TabItem with android:text, android:icon and android:layout set, and check that each one ends up in the right field.